The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example (String) or (IdentifiedItem2). These casts add noise and are redundant. The deserialize loops should read cleanly without them and keep decoding exactly as they do now.

In ViLazyRowItemSerializer's deserialize loop, each element is decoded through the composite decoder, and the result is cast to the field's type: component to IdentifiedItem2, and key and contentType to String. The same pattern appears in ThemeSerializer, ViCardSerializer, ValueWithTemplateSerializer and other serializers. The decode methods are probably generic in the strategy's type, so the return type is probably already inferred from the argument. If so, the casts on the assignments add nothing. I remove them and leave the rest alone: the (DeserializationStrategy) casts on serializers[0] and similar entries stay, as do the seen bitmask updates, the UnknownFieldException path, and passing the current value back in as the previous one.

Edge cases I still need to check. Where a strategy is cast to the raw DeserializationStrategy type, the call may return Object, so dropping the assignment cast could fail to compile or give an unchecked warning. I have to confirm that every edited file still compiles cleanly. Behaviour should not change, so existing round-trip decoding tests for these payloads are enough to pin it down. That includes null keys and unknown indices that throw.